The tag-list book item no longer builds against the current project. It still uses the old image-transition helper and an old name for the tag container in its view binding. Other book items already load covers with the shared default transition, so this one should match them. The item must keep working as before: the cover loads with its placeholder and error images, tapping the item reports the book, and non-blank tags show as tappable chips, at most five, with recycled chip views. When the tags string is blank, the tag row stays hidden.

Right now TagListItem imports ImageOptions from a package named h3, which is an unclear name, and calls its crossFade() helper for the cover transition. It also refers to the binding's tag container as searchItemBookFl. Elsewhere, covers such as the one in BookChannelFreeItem are loaded with ImageOptions.defaultOptions(). The transition helper probably now lives in the transition package, the same one BookGenreListItem imports. The tag container in SearchItemBookBinding is probably called tagLayout now. Until both references are updated, this file will not compile.

The fix is mostly renaming. I point the import at transition.ImageOptions and switch the cover to defaultOptions() so it fades the way the other items do. I don't keep a local crossFade wrapper, because defaultOptions() is the helper the other items already call. Every use of searchItemBookFl becomes tagLayout: the visibility toggle, moving the existing children into recycledViews, removeAllViews, the childCount check, the inflate parent, and addView. The tag logic itself stays exactly as it is. Blank tags skip the row and set it GONE. Blank entries from split(",") don't take a slot. The childCount <= 4 check before each add caps the chips at five. Recycled views are reused before anything new is inflated, and the click listener is reassigned on every bind. I still need to check the layout XML and confirm the container's id really produces tagLayout in the generated binding.

A test should bind a book with more than five comma-separated tags, including blank entries, and check that exactly five chips appear in tagLayout. It should check that a blank tags string leaves the row GONE. It should also check that binding twice reuses the chip views without adding duplicates, and that tapping a chip sends its tag name to flItemClick.